The registration screen's code uses misleading names, which makes it harder to read and review. The method that toggles the agreement checkbox is named like a yes/no query, but it actually flips state. The flag behind it carries a stray view suffix. The dialog's local views use a member-style prefix. A StringBuilder is named as if it were a StringBuffer, and a value read from the response is never used. I want names that say what each thing does and no dead locals. Registration, the agreement checkbox, the dialog and the requests must behave exactly as before.

Right now the agreement state in this activity sits in a private boolean, isSelectAgreeIV. The checkbox click calls isSelectAgree(), which flips both that boolean and the checkbox background between register_agree_agreement_nomarl and register_agree_agreement_select. The agree button in the dialog only ever sets the flag and never clears it. submitRegist reads the flag last in both its combined check and its else-if chain. When the flag is false, it shows regist_please_agree_net_des, but only after the phone, username, code and password checks have all passed. None of that logic needs to change. The problem is purely the names.

isSelectAgree() reads like a predicate that returns a boolean. It actually returns void and toggles state, so I'll call it toggleAgree(). The field's IV suffix suggests an ImageView, but it is a plain flag, so isAgreeSelected says what it holds. Inside showNetLicenseDialog, the locals mAgreeTV and mCloseIV use the m prefix, which suggests member fields. They become agreeTV and closeIV. In requestVcode and requestRegist, the variable stringBuffer is really a StringBuilder. I'll rename it sb, which matches the short builder name already used in the found-password screen, instead of stringBuilder. I considered replacing the builder with plain string concatenation. I'm leaving the structure alone so the only difference is naming, which keeps the review trivial.

In onResult there is a local, baseBeanData, copied from baseBean.data. As far as I can tell, the rest of onResult decides everything from code and desc, which the comment above it also says. So the local looks dead, and I'll drop it. I still need to confirm nothing further down in that method reads it, and the compiler will catch it if something does.

Everything I'm renaming is private or local, so there are no outside callers to chase. toggleAgree() is reached only through the switch in onClick on R.id.iv_register_agree_agreement, and I update that case in the same pass. The field is referenced in four places: toggleAgree, the dialog's agree handler, and the two checks in submitRegist. I need to catch every one of them, or the build breaks. The Chinese Javadoc on the toggle method stays as it is. The logged URLs and the request parameters (phone, username, password and the rest) are built exactly as before. The path is used with no host prefix when ConfigCache.get() returns null, and with configBean.domain.upservice prepended otherwise. The same kind of tidy-up applies to sibling screens and to DataLoader's callback parameter names, so this file is one piece of a consistent sweep.

The edge cases are the existing behaviours, and a rename must not disturb them. Tapping the checkbox twice has to return it to unticked with the normal background. Agreeing in the dialog while already ticked must leave it ticked and not toggle it off. The agreement toast has to stay last in the validation order.

A test should pin down exactly those behaviours. Toggling the checkbox should flip the flag and the background each time. The dialog's agree button should always end in the ticked state and dismiss the dialog. When every field is valid and the box is unticked, submit should show the agreement toast and send no request. Both request builders should produce the same URL for a null config and for a present config.